Logging across the app's database and manager classes goes through a utility class named b_2 with a method c. From the call sites it is not clear that this is the logger or which level it writes at. The names make the log calls hard to read and hard to search for. Every call site should go through a clearly named logging entry point in the common util package. The tags and messages should stay exactly as they are.

Right now AppUseDao imports com.tencent.common.base.util.b_2 and calls b_2.c(tag, message) when it opens the database, when addAppUse2 starts, on the insert branch, and for each row in readAllAppUse. The same pattern appears in CityDBHelper, CategoryDBHelper and AppManager. LockscreenLauncher calls a fully qualified com.tencent.b.a.a.b_2.c, which is a different package, so it is unclear whether that is the same helper. The method is used everywhere as a plain informational log, so I am renaming the class to Logger and the method to info. A wrapper would keep the unclear name alive alongside the new one, so a rename is better. I am switching LockscreenLauncher to the common util Logger as well, so all these callers share one logger.

This is purely mechanical. Every tag string, such as "AppUseDBHelper", "CityDBHelper", "DBHelper" and "AppManager", and every message concatenation stays the same, so existing log filters keep working. In each file the import and the calls have to change together, and the other files beyond these still need a look for leftover b_2 references. I am not touching the other unclear import, com.tencent.a.a.a.a.a_2. For testing, a compile of the whole project catches any missed call site. A quick check that logcat still shows lines like "openDB" under the same tags shows the behaviour has not moved.